The URL template fields in ServiceUrls are being renamed so that they follow one consistent naming scheme across the app. The add-charge screen still uses the old names in two places: the employee lookup and the submission that adds an approval manager. Both need to point at the renamed templates so the screen keeps building and sends exactly the same requests as before. Users should see no change in behaviour.

In AtyAddCharge, search takes its template from workflowBasicInfoUrl. It fills the template with the encrypted, URL-encoded params[0] and params[1], then the encrypted IMEI, then the encrypted user id. It hands the result to com.zentaria.iportal.pz.api.ResultParser.parseEmpInfo. submit formats approvalMatterUrl with eight encrypted values: three params, approveRoute, params[3], formCode, the user id and the IMEI. It reads the "AddApproveManagerResult" key through getCommonResult. ServiceUrls is being reorganised at the same time. Other screens are moving to names such as gslUrl, workflowGwstdUrl, attendanceUrl and guardInfoDetailUrl, so these two fields become workflowEmployeeInfoUrl and workflowAamUrl.

I am renaming the references, not keeping the old field names as aliases. Two names for one template would drift apart over time and hide which one is real. Only the source of each template changes. The argument lists, the encryption calls and the parsers stay as they are.

The real risk is the template content. String.format quietly ignores extra arguments but throws when a placeholder has no argument. So I need to check that the renamed templates have the same number and order of %s slots: four for the lookup and eight for the submit. The doc comment above search still names workflowBasicInfoUrl, so it probably needs updating too. A test should fix the inputs and check that the formatted lookup and submit URLs come out the same before and after the rename.